When the downloader is called with an empty file name, it skips the download and hands back the target folder as if it were the downloaded file. An empty name should still fetch the file, while an existing target file keeps being reused as it is today.

Today the method builds fileDownloaded from filePath, the separator and fileName, and calls downloadWithRetry only when that path does not exist. With an empty fileName the path resolves to the folder itself. The folder normally exists, so the check treats it as an already downloaded target: nothing is fetched, and the returned pair carries the folder's absolute path. The cause is that exists() accepts a directory as readily as a file.

I am changing the condition to isFile(). An existing regular file is still reused without an MD5 check. A directory, including the folder reached through an empty name, now falls through to downloadWithRetry, which names the file after the URL's MD5 in that case. I could special-case an empty fileName instead, but that would miss a directory that happens to carry the target's name, and that case has the same problem. The comment above the check needs updating to explain the empty-name case.

Tests should cover three cases. With an empty name and an existing folder, a download runs and the result is a file, not the folder. With an existing target file, nothing is downloaded and its path is returned. With a missing file, it is downloaded as before.